The family screen's view model has no way to be started with a chosen member. Nothing stores which member the screen is for, whether it was opened as enabled, or which pharm log name its events belong to, and nothing loads the member's basic details when it opens. The Obnetec pharm choice also cannot ask the screen to show that pharm's purchase dialog. The screen needs to open on a member, show that member's details and toolbar, and offer the Obnetec purchase.

Today FamilyViewModel keeps memberIdCode as a String and has no entry point that takes the member and the entry flags. customerInfo stays null until CustomerInfoConsumer type 0 stores it, and nothing subscribes that consumer. The member code the rest of the app passes around is an int; for example, the service request calls take an int memberIdCode. So the String field does not fit, and I am changing it to int. Any code that reads it as a string still needs a look.

I am adding a start method that takes the member code, the member id, the enabled flag and the pharm log enum name. It stores all of them and also sets selectedMemberIndex from the code. Then it subscribes userRepository.getBasicCustomerInfo on the io scheduler, observes on the main thread, and uses CustomerInfoConsumer cases 0 and 1 for success and error. The subscription goes into disposables so clearing the view model cancels it. I am reusing the existing consumer instead of writing new lambdas, because that consumer already stores the info, asks for the member colors that set the toolbar, and, in case 1, probably exits the screen on an error. The Obnetec choice becomes a small method that posts PharmacyChain.ObnetecPharm to dialogEvents, which the screen observes.

Tests should cover a few things. After start, the fields should hold the values passed in and selectedMemberIndex should equal the code. A successful load should reach case 0 and an error should reach case 1. Disposing should cancel the load. The Obnetec method should emit exactly ObnetecPharm. Whoever calls start with the extras from the intent still needs checking.